The fragment that shows a folder's words inside the folder list is called `WordListFragment2`. The name says nothing about its role and is easy to confuse with `WordListFragment`. It should have a name that says it lists the words of one group or folder, used the same way everywhere, including the test helpers.

In this test helper file, `FolderListFragment.openFolder()` waits until the child fragment tagged "fragment" is a `WordListFragment2` whose adapter has loaded words, then returns it. The `lemmas()` extension maps that adapter's words to lemmas. The class itself is what `openGroupFragment` creates for a group. The only problem is the vague "2" suffix next to `WordListFragment`, so I'm renaming the class to `GroupWordListFragment` rather than adding a wrapper or a typealias. A plain rename keeps one name in use and leaves behaviour alone.

Every reference has to move together, or casts such as `as? WordListFragment2` will stop compiling. That covers the folder list's back, menu and restore paths, the listener and callback classes that cast their owner or target, the `WordEditFragment` doc comment, and `WordEditTest`. The helpers here keep the same wait condition and return the same fragment. Existing tests such as `WordEditTest` going through `openFolder()` should still pass with only the class name updated.